The HTTP client's get and post helpers only take non-null strings for the Accept-Language, country code, authorization and device id headers. That forces every caller to unwrap values that are often missing, such as a token before login, and this gets in the way as more of the codebase moves to Kotlin with nullable types. The helpers should accept missing header values and still send the request. The request URL should be the first argument, and post should work without a body so simple calls stay short.

Right now `get` and `post` on `Client` take `acceptLanguage`, `countryCode`, `authorization` and `deviceId` as non-null `String`, with `requestUrl` buried in the middle of the parameter list. Each value is appended to the request headers as given, and the existing comment notes that an empty string still goes out as an empty header value. The friction comes from callers. Nearby code is shifting to Kotlin property access and nullable types (for example `shortLink.orEmpty()`, and `getAffirmationTheme` now returning a nullable), so header sources like the cached token are probably nullable too. Every call site would otherwise need its own null handling.

I'll make the four header parameters `String?` and convert them with `orEmpty()` at the append point. That keeps the wire behaviour the same: a missing value becomes an empty header, just as an empty string already did. The alternative is to skip appending when a value is null. That would change what the server receives, and some endpoints may expect the header to be present, so I'm not doing it here. I'll also move `requestUrl` to the front, since it is the one argument that is always required, and give `requestBody` a default of `null`. The existing `requestBody?.let` already skips the JSON content type and body when it is null, so a bodiless post just works.

Reordering parameters breaks positional callers, and because most arguments are Strings, a stale call could still compile with the values swapped. I need to go through every call site of `get` and `post` and switch them to the new order, preferably using named arguments. Tests should pin down that a null `authorization` produces an empty Authorization header rather than a crash, that the URL argument is the one requested, and that a post without a body sends no JSON content type.